Turning sound off, or changing the background volume, does not affect the background music loop that is already playing. It keeps playing at its old volume. It also comes back at the old volume when the app pauses and resumes and the loop restarts. Sound-off and the background volume setting should apply right away to the playing loop. They should also hold for any later restart of that loop.

setSoundEnabled(false) zeroes mpBackVolume and calls setVolume on mpBack, and the volume setter does the same for group 0. But the looping player is created inside BackgroundSoundService as its own private field, and nothing seems to assign it to mpBack, so mpBack is probably null and both calls do nothing. Separately, the service reads its volume from the "mpBackVolume" extra. The svc intent, which is probably what resumeSound uses to restart the service, still carries the old value. My fix is to make mpBack public, have the service store its player there after onStartCommand, and clear it at the start of onDestroy, so a stale or released player is never touched. When sound is turned off or the group-0 volume changes, I also write the new value into the svc extra, guarded by a null check on svc. I prefer this to a bound service or broadcast because the existing mpBack checks already handle the path where a player exists.

While I'm in here, playSound creates a MediaPlayer with new and then immediately replaces it with MediaPlayer.create, so that first instance is never released. I'll drop the redundant construction. The test should start the service from the intent, check that the loop is playing at 0.2, then turn sound off and expect left volume 0. After pause, destroy and resume, the newly started service intent should carry mpBackVolume 0.